PagerAction builds its pager key index map from a class whose name is unclear (l0_2). It also casts the prefetch range to ranges.IndexRange. That does not line up with the real Compose type, which is a kotlin.ranges.IntRange. The code is hard to read and the range types are inconsistent. The pager provider should use the proper nearest-range key map and the standard IntRange.

Right now PagerAction reads pagerState.scrollPosition.prefetchState, casts the value to IndexRange and passes it into l0_2 along with the same PagerIntervalContent that goes to PagerItemProvider. The comment says this is deliberate: the map and the provider both see one item list. The trouble is naming and typing. l0_2 is the Compose foundation's NearestRangeKeyIndexMap under an unclear name, and the range it expects is a plain kotlin.ranges.IntRange. Casting to a separate IndexRange type is probably what makes the cast fragile. The holder now declares prefetchState as LazyLayoutNearestRangeState, and that state yields an IntRange.

I'll switch the import and the constructor call to NearestRangeKeyIndexMap and cast to kotlin.ranges.IntRange, keeping the argument order and the shared content as they are. The same rename is already in LazyGridThunk and PagerStateHolder, so all users will agree, and any remaining references to l0_2 or IndexRange still need a look. A test should build the provider from a known initial page and confirm that the cast succeeds and that keys resolve to the expected indices.